The car image list item binding, CarImageItemBinding, extends a generic base, ItemSummaryBinding3, and so do other bindings that really belong to different layouts. Nobody can tell which layout a binding implements. I want each implementation to extend the abstract binding named after its layout, here the My Car image list title. That makes the binding hierarchy traceable.

CarImageItemBinding extends ItemSummaryBinding3 and overrides bindLifecycleOwner(BrandResources) and bindItemModel(BelriVioListViewModel) from it. It tracks dirty bits as 1 for editButtonEnable, 2 for mItemModel, 4 for mLifecycleOwner and 8 for a full rebind. The generic parent name hides that this is the My Car image list title layout. The same pattern shows up elsewhere: Mu1204ServiceUnregisterFragmentBindingImpl sits on TextButtonBinding2, and TextInputBinding sits on AbstractFormBinding.

I am switching the superclass to Mu1502MyCarImageListTitleBinding. I am also updating the @Override comments so they name it. The method bodies, dirty-flag handling and click callback stay as they are. This is probably safer than renaming ItemSummaryBinding3 in place, because other bindings may still extend it. I need to check that the new parent declares both abstract setters with identical signatures and exposes the same view fields the constructor passes to super. I also need to find any code that casts to ItemSummaryBinding3. A test should inflate the layout, confirm the binding is an instance of the new type, and confirm both setters still mark their bits and trigger a rebind.